The glossary list in HtmlTextAdapter2 shows each entry's example text when it should show the term itself. The fast-scroll section label is taken from the example as well, so rows and section letters don't match the glossary the user is scanning. Rows and section labels should come from the glossary term's title. The list's click callback should also use the same item-click listener type the other list adapters use, so callers can pass one listener everywhere. Rendering should otherwise behave as it does now.

Right now onBindViewHolder takes GlossaryItem.example, unescapes it with StringEscapeUtils.unescapeHtml4, and renders it through Html.fromHtml. The N-and-later branch uses legacy mode. getSectionName returns the first character of that same raw example. The field is simply the wrong one for a glossary index: users expect to see and scroll by the term, not the sample sentence. The listener field and constructor are typed as QuitDialogRightListener.OnItemActionListener. That name is unclear for a list adapter. RevisionAdapter is moving to TopicAdapter.OnItemClickListener, so I'm aligning this one too.

The fix is to read title instead of example in both places and keep the unescape and fromHtml path unchanged. Only the source string differs. I'm not adding stripping of markup before taking the section letter. The label still comes from the raw, unescaped-before-parse text, so a title that starts with a tag or entity gives a odd label. An empty title still throws StringIndexOutOfBoundsException. I'll keep the comment saying so accurate rather than quietly change behaviour here. HtmlTextAdapter reads example in getView as well, and it should switch to title for consistency. Every caller constructing HtmlTextAdapter2 must now pass a TopicAdapter.OnItemClickListener, and those call sites still need a look.

A test should bind a GlossaryItem whose title and example differ and check that the row text comes from the title. That includes an escaped entity in the title, to confirm unescaping still happens. getSectionName should return the title's first character. It is worth pinning that an empty title still throws rather than changing silently.